The delete-confirmation paths in UiStateCallback, one for a saved-place category and one for a single saved place, hold their result stream as an `androidx.lifecycle.b` and subscribe through a method called `e`. That name tells a reader nothing, and it hides that this is ordinary LiveData observed against the bottom sheet's lifecycle. The same code appears in other fragments and handlers across the app. I want these call sites to use the readable LiveData type and its observe method, with unchanged behaviour, so the lifecycle binding is clear to anyone maintaining the code.

In cases 2 and 3 of UiStateCallback, the code gets a view model from the deleted object's viewModel holder. It builds a LiveData through ArrayUtils.liveData, using a DeleteCategoryLiveDataBlock or a DeleteSavedPlaceLiveDataBlock keyed by categoryId or savedPlaceId. It then calls `e` on the result, passing yesOrNoBottomSheet as the owner and a FunctionAdapter (kind 26 or 27). That adapter wraps either a kind-1 UiStateCallback, which closes the sheet once the delete succeeds or fails, or a CallbackDispatcher. The declared type is `androidx.lifecycle.b`, so it is unclear that `e` is the lifecycle-aware observe. I want the code to state the type and the operation directly.

I will import androidx.lifecycle.LiveData, declare both locals as LiveData and call observe with the same arguments. Keeping the owner, adapter kinds and callbacks identical keeps this a pure naming change. I am not switching to the view lifecycle owner or rewriting the flow. The other call sites also get LiveData and observe. Some use `androidx.lifecycle.LifecycleOwner` in place of LifecycleOwner2, and the Kotlin MultiActionLambda cast needs the same treatment.

For this to compile, LiveData has to expose observe(LifecycleOwner, Observer) and yesOrNoBottomSheet has to count as a LifecycleOwner. I probably need to confirm both against the rest of the project, which I have not fully checked. InfoFragment still calls `.e` on routeState, so the old name probably still exists elsewhere and needs a look.

A test should pin down the observable behaviour. Confirming a category deletion or a saved-place deletion should still run the delete with the right id. The sheet should still be dismissed after the delete succeeds or fails. The observer should stop once the sheet's lifecycle is destroyed.